The noise reduction screen no longer builds against the current audio and player code. The progress-listener type it imports has moved to another package. The player's seek call now names its argument differently. The converter's callbacks have new parameter names. The denoise cancel hook is reached differently now. We want the screen to compile again and behave exactly as before. Cancelling the progress dialog must still stop the running denoise. Dragging either seek bar must still seek the original or processed player to the matching point. Conversion progress, success and failure must still reach the same handlers.

Right now the activity imports ProgressCallback from app.ui.reorder. It calls seekTo(progress = ...) on its MediaPlayerController instances. It passes onProgress, onSuccess and onError to the conversion call, probably AudioConverter.convertAudio. The cancel lambda given to showProgressDialog calls audioProcessor.cancel(). The surrounding code has moved on. MediaPlayerController now takes a ProgressListener from app.audio.listener, and its seekTo parameter is named position. convertAudio takes listener, callback and errorListener, and other callers already use the completionListener/errorListener naming on AudioProcessor. Every call site here that still uses the old names fails to compile.

I import ProgressListener under the alias ProgressCallback. That keeps every existing use of the name in this file unchanged, and renaming throughout would only add churn. The seek and conversion calls keep their named-argument style, and only the names change to position, listener, callback and errorListener, so the lambdas stay as they are. For cancellation I call cancel on AudioProcessor itself rather than on the instance. That probably means cancel now sits on the companion and stops whatever run is active, which I still need to confirm in AudioProcessor. The logic around these calls stays the same. We seek only when duration > 0, and the percent-to-milliseconds math is untouched. noiseLevel is still truncated with toInt(). Non-raw progress is still offset by 80 in setLoadingProgress. `it.duration` already reads as a property, which matches the controller now exposing duration as a val.

Some things still need a look. I should check whether anything else in the activity calls isPlaying() or getDuration() as functions, since those became properties on the controller. I should also check that nothing assigns the controller's state, which now has a private setter. A test should check three things. Cancelling the progress dialog during a denoise ends that run. A seek-bar stop at a given percent seeks to percent/100 of the duration and does nothing when the duration is unknown. The conversion's success and error lambdas fire on the matching outcomes.